The group chat screen has several small but visible bugs. Sending several images at once leaves the message counters wrong. If one image in a batch fails to prepare, none of the batch is uploaded. Opening the emoji panel again and again keeps adding pages to the pager. Backspace deletes a whole emoji even when the cursor sits in the middle of the text. Removing a message from the list does not refresh the view. Tapping a message rewrites its text even when it is not an image. These should behave correctly.

The image path is the main problem. `SendBmpMessage(path, item, count)` starts an `mTask` for one image, then adds `nCount` to `m_nStartRow`. It is called once per image, so a batch of N images moves the row by N×N. The single-image overload then adds another 1 on top, so one image moves the row by two. I will make the three-argument version add exactly 1 per call and drop the extra increment from the one-argument wrapper. Each image then counts once, whichever entry point is used.

In `onPostExecute`, a non-empty `result` toasts and returns early. The image never reaches `m_path`, so `nums == m_path.size()` can never become true for that batch. The successful images are never uploaded and stay in `m_path`/`m_message`, where they corrupt the next batch. I could check against a smaller expected size, but a failure counter is simpler, so I am adding `m_nFailedNum`. On failure I increment it. On success I do the existing bookkeeping. The batch is complete when `m_path.size() + m_nFailedNum` equals `nums`. At that point I reset the counter, copy and clear the lists as before, and call `UploadGroupChatImage` only if something succeeded. The early return has to move below the completion check so a failing last image still flushes the batch. It must still come before `m_ulBmpCount` is set and the message is shown, because a failed image has nothing to display. One edge case needs checking: if two batches overlap, the shared counter mixes them. That is no worse than the shared lists already do.

The emotion panel click guards creation with `m_gridEmotions == null` but appends all three grids to `m_AllViews` on every click. The pager grows by three pages each time. I will guard on `m_AllViews.isEmpty()` and add the grids inside that block, so they are created and registered once.

For backspace, the code takes the text from the last emoji marker to the end of the string. If that text is a known emotion name, it deletes `b.length()` characters before `index`. That is only correct when the cursor is at the end of the text. In the middle, it deletes the wrong span. I will add the condition `index == str_My.length()` and otherwise fall back to deleting one character. A fuller fix would locate the marker relative to the cursor, but this stops the data loss cheaply.

There are two smaller fixes. After `m_listMessage.remove(position)` on resend, I need `m_adapter.notifyDataSetChanged()`, or the list view holds a stale row and can crash on the next layout. In the image click handler, `message.m_szMessage = "/:<bo>"` runs before the null check, which risks an NPE and overwrites non-image messages. I will move it inside the `m_ulBmpCount > 0` branch.

To test: send three images with one forced to fail. The other two should be uploaded together, and the counter should be back at zero afterwards. A single send should move `m_nStartRow` by one, and an N-image batch by N. Toggling the emoji panel repeatedly should keep three pages. Backspace with the cursor mid-text should remove exactly one character. Resending an item should refresh the list.